The date-formatting helper used across the app goes by an opaque name, gs2, with single-letter methods like gs2.f. Call sites in CompetitionCardLayout cannot be understood without opening the helper. The helper and its methods should have descriptive names so readers can tell what each call does.

In CompetitionCardLayout the card's date text comes from gs2.f(context, date). The Date passed in is the timestamp shifted by the app's hour offset. The name says nothing about what the call returns. The same helper is used elsewhere with other cryptic letters: gs2.a for display dates, gs2.c for birth dates, gs2.b for the last day of the month, and gs2.g for ISO strings. So I'm renaming the class to DateUtils and giving each method a name that says what it does. Here, f becomes formatDateTime.

I'm choosing a rename over local wrapper methods or explanatory comments, because wrappers would leave the unclear helper in place for every other caller. Behaviour must not change: the offset arithmetic and the timeOffset != offsetFromUtc check that appends the zone name stay as they are. Every importer of gs2 has to switch in the same pass, or the build breaks. A test should pin that formatDateTime gives the same output as before for a fixed date and context.